The default line and ruler colors are written as raw negative integers in the preferences reset code and in the measure settings dialog's reads. Nobody can tell at a glance which colors they are, so the two places are hard to keep in agreement. They should read as named colors, with behavior unchanged.

Right now AppPrefsDialog resets "p-line_color" to -16776961 and "p-ruler_color" to -16711936. MeasureSettingsDialog uses the same two literals as fallbacks when it reads the "myAppPrefs" file. Those values are 0xFF0000FF and 0xFF00FF00, which are exactly Color.BLUE and Color.GREEN. Swapping in the framework constants keeps every stored and fallback value bit-for-bit the same, so existing saved preferences are unaffected. I prefer this to adding a shared constant of my own because the colors are plain framework colors, and naming them that way tells a reader enough.

Both files have to change together so the reset defaults and the read fallbacks stay identical. MeasureSettingsDialog needs an import of android.graphics.Color. I also need to check that AppPrefsDialog imports it. A test should confirm that after a reset, and on a fresh read with no stored value, the line color is Color.BLUE and the ruler color is Color.GREEN.